Our Robolectric test helper can only wait until the app has loaded a page URL with a given prefix. A new test opens the photo browser and has to wait until a picture, decoded off the main thread, actually appears in its ImageView. We need a general way to pump the main thread until any condition holds. The failure message should say what never happened and list the pages that were loaded.

Right now `await(prefix)` loops up to 1000 times. Each pass calls `idle()`, scans `loaded` for a URL starting with the prefix, and sleeps 20 ms between tries. If nothing matches it fails with "never loaded …", which throws, so its trailing `return null` is never reached. The polling and the matching are tied together, so a test waiting for something other than a URL, such as an ImageView drawable being set after background decoding posts back to the main thread, would have to copy the loop.

I'll split the loop out into `until(String what, BooleanSupplier done)`. It keeps the same 1000 passes, the same `idle()`, the same 20 ms sleep and the same break on interrupt. `await` then becomes a caller that captures the matching URL in a one-element array from an anonymous `BooleanSupplier`. Using an anonymous class rather than a lambda matches the style the new test uses. The failure text now names the condition and still prints `loaded`, which helps even when the condition isn't about pages. `await` has to keep returning the first matching URL, because existing callers depend on that. The photo browser test should check that `until` returns once the drawable appears, and that the image is the 60-pixel-wide one.